The shared selection set on CheckableAppAdapter is called selectedPaths, but it holds package names, not paths. The scanner's set that mirrors the selection is called protectedPackages, even though it tracks what the user checked, not what is protected. These names mislead anyone reading the kill, clean and click code. Both should be named for what they hold, with no change in behaviour.

In ScanProgressTimerTask, each tick checks whether CheckableAppAdapter.selectedPaths is empty. If it is not, the tick takes the first entry from its iterator, stores it in activity.currentPackage and passes it to killProcess. Once the set is empty, the task works through labelsLeft and finally sends code 3. Every entry is a package name. The click listeners (CheckClickListener, ProcessItemClickListener, ProcessManagerItemClickListener) add and remove the same name in both the static set and scanner.protectedPackages. So "paths" is simply wrong, and "protected" collides with the real protection concept checked through scanner.isProtected. That collision is probably where a reader gets confused. I'll rename the static field to selectedPackages and the scanner field to selectedPackages as well, since both sets hold the same selection. I could wrap the set behind accessors instead, but that would touch more than the naming problem needs, so I'll stay with a straight rename.

Every reference has to move together. That means the adapter's declaration and its class comment, the timer task (including its comment about concurrent modification), ProcessManagerKillClickListener, TerminateSelectedClickListener and its doc comment, the three click listeners, and the scanner class, which I still need to open. Control flow stays identical: the size checks, the per-tick removal and the ConcurrentModificationException handling are unchanged. ProcessPageTest must assert against selectedPackages, and it should keep pinning down that a protected package never ends up in the selection.